The four arrange buttons in the inspector (Bring to Front, Bring Forward, Send to Back, Send Backward) do not stack the selected puppets the way their labels say. Each button should give exactly the stacking its label promises, in both inspector button handlers, so that arranging puppets on a slide behaves predictably.

Right now each button in `InspectorButtonListener` calls the `PuppetManager` method whose name matches its label. `inspector_btnBring2Front` calls `moveToFront`, `inspector_btnBringForward` calls `moveForward`, `inspector_btnSend2Back` calls `moveToBack` and `inspector_btnSendBackward` calls `moveBackward`. Each passes the selection through `sortByZOrder` with a fixed direction flag. The names probably no longer match what the methods do on the slide side; the slide's placement currently goes through `addViewAtIndex`. So a name-for-name mapping gives the wrong stacking. That still needs a careful look at each implementation. I will wire every button to the method that actually produces its labelled result, judged by its behaviour and not its name. I could rename the methods across the `PuppetManager` interface and every implementation instead, but that touches much more code. Rewiring the callers keeps the interface stable.

I keep each button's existing `sortByZOrder` direction flag unchanged. `SpInspectorButtonHandler` has the same four cases and needs the identical remapping with its `applyOrder` flags, or the two inspectors will disagree. Edge cases are a single puppet, puppets already at the top or bottom, and several selected puppets that are not next to each other, whose relative order must survive. A test should build a slide with several puppets, press each button, and check the resulting z order.